The compare-video activity checks player state against bare numbers: status below 4 stops the rate poll, and 4 or 5 counts as playing or paused. The base activity does the same with its status and message checks. These magic numbers hide meaning and break silently if the state values change. The checks should use the named player states instead.

In the compare activity's polling runnable, I see `mBKCore.getStatus() < 4` ending polling early, and a second core's status compared against 4 or 5 before the rate-preset highlight is reconciled. Nothing in that code tells a reader that 4 means playing and 5 means paused, and the nearby comments describe behaviour, not state. I'll swap these for `BKCore.BKSTATUS_E_PLAYING` and `BKCore.BKSTATUS_E_PAUSE`. I'm keeping the same comparison operators (`<`, `==`), because this is meant to change nothing at runtime, and the `< PLAYING` test still relies on the states being ordered.

The base activity has the same habit. `getStatus() > 0` appears in several media-info branches and becomes `> BKCore.BKSTATUS_E_NOTLOAD`. The handler's `msg.what == 2` becomes `BKCore.E_EVENT_PLAYSPEED_CHAGNES`, keeping that constant's existing spelling. I still need to confirm the constants really equal 0, 2, 4 and 5. A small test asserting those values would lock in the unchanged behaviour.